The activities still cast every findViewById result to its view type: ImageView, AdView, RadioButton, Button and TextView. With the current support library and compile SDK, findViewById is generic and returns the expected type, so these casts only add noise and lint "redundant cast" warnings. Please remove them across the app and its tests without changing any behaviour.

In SelectLanguage.onCreate, each view lookup is wrapped in an explicit cast. That covers the heart and share ImageViews (myhearts, shareus), the AdView (adView) and the two RadioButtons (radioButton, radioButton2). The same pattern appears in MainActivity's play button, Score's prizeText and AdView, the four choice Buttons and question TextView in QuizActivity, and the pick helper in QuizTest. With findViewById declared as a generic method returning T extends View, Java infers the type from the assignment target. The casts therefore add nothing and are flagged by lint. Dropping them leaves the bytecode effectively the same, because the compiler inserts the same checkcast.

I am deleting the casts only. I am not switching to view binding or a helper, because that would be a larger change than a cleanup needs. The one subtle spot is QuizTest, where the result goes to a local `Button button`. Inference works there because quiz.findViewById is called on an activity, probably QuizActivity inheriting AppCompatActivity's generic method. It is worth confirming that the compile SDK really is 26 or newer, since otherwise none of this compiles. Inference would fail wherever a method is called directly on a result instead of the result being assigned, but every site here is an assignment. No new test is needed. The existing QuizTest compiling and passing is the check, and if a view id points at the wrong widget type it still fails at runtime with the same ClassCastException as before.